The index stepper parses the index text field through a project helper in app.util2 instead of the standard Kotlin string parsing. It should rely on the standard library's integer parsing, so stepping behaves predictably and no longer depends on that in-house helper.

IndexStepper steps backward and forward through indices. Each direction reads the current text from the MutableState and parses it with StringOpsKt.toIntOrNull from app.util2. If parsing fails it falls back to 1 when stepping back, so the result is 0, and to -1 when stepping forward, also giving 0. The parse is the only thing tying this class to app.util2. Kotlin's own kotlin.text.StringsKt.toIntOrNull has the same shape: it takes a String and returns a nullable Integer. So I can swap the import and both call sites without touching the wrap-around logic or the fallbacks.

I am not rewriting the parse by hand with a try/catch around Integer.parseInt, because the standard function already returns null on failure and fits the existing null checks. The helper may differ on input such as surrounding whitespace, a leading plus sign or overflow, so those cases need a look. Tests should cover empty and non-numeric text landing on 0 in both directions, wrapping at both ends, and whitespace-padded input.